Some image helpers do not hold up with odd input. Converting an image link to Base64 and decoding a bitmap from a content URI leave the streams they open unclosed when decoding fails. Resolving a content URI to a file path reads the cursor's first row without checking that a row or a DATA column exists, so an empty result or a provider without that column makes it fail. The path lookup should fall back to the URI's own path, and the streams should always be closed.

Today the Base64 helper passes url.openStream() straight to BitmapFactory.decodeStream and never closes it. getBitmapFromUri closes its stream by hand, but only once decodeStream has returned, so an exception skips the close. I want both in try-with-resources so the stream closes on every path. The image link method needs the bitmap after the block, so I declare bm outside and assign it inside. The outer catch handling stays as it is. A null bitmap from decodeStream still reaches bm.compress in the Base64 helper, and that is worth a later look.

In the path lookup, the code calls cursor.moveToFirst() and ignores the result, then calls getString with whatever getColumnIndex gives back, which can be -1. Gallery picks now come from EXTERNAL_CONTENT_URI, and file URIs are fed in as well, so a provider with no DATA column or an empty cursor is realistic. I will reuse the same fallback the null-cursor branch already uses: contentURI.getPath() whenever moveToFirst is false or idx is negative. Calling moveToFirst inside the condition keeps it to one read. The cursor is still closed afterwards. A test should cover picking a gallery file URI and check that the picture is attached, and also a cursor with no rows, which should give back the URI's path.